Logging calls across the app are inconsistent. Some classes, such as the rating custom view, reach the logger through a nested `AppLogger.Logger.log(...)` path, and others call `AppLogger.info(...)`. We want every call site to log through one consistent top-level `AppLogger.log(...)` call. This makes logging uniform, easier to grep and easier to maintain. The logged messages themselves and the control flow around them should stay the same.

In the rating view, every log statement goes through `AppLogger.Logger.log(...)`. That covers the empty dismiss callback, the seek-bar change and tracking callbacks, the empty `logRatingEvent` and `setOnFavVideoClick` overrides, and the default branch of the font selection. Other classes such as the chat and watch fragments use `AppLogger.info(...)` for the same purpose. The inconsistency comes from call sites addressing the logger by different paths. Here I move to `AppLogger.log(...)` and keep each argument exactly as it is: the empty string, the "progress: " concatenations, `Constants.emptyImplementationMessage()` and "default font set". I don't touch the surrounding logic, such as the early return after `setRatingOnSeek(progress)` when the rating isn't locked, pending or judge-required.

I change the call path rather than adding an alias or wrapper. An alias would keep both forms alive, and the goal is a single form. Before switching, I need to confirm that `AppLogger` exposes a top-level `log` taking a String, as the other changed call sites now assume. If `Logger` is a nested object, I also need to check whether anything else still references it, and then decide whether it stays. The other fragments need the same treatment: their `info` calls become `log`. Nothing here changes behaviour, so there is little to test. A compile check plus a quick scan for any leftover `AppLogger.Logger` or `AppLogger.info` references should be enough to pin it down.